When the device runs a locale with non-ASCII digits, such as Arabic (Egypt), packages that declare per-port keys like "joystick2" or "joystick2_required" are no longer recognised. The app builds those keys with the device's digits, so they never match the ASCII names stored in package files. Joystick port assignment and its required-port marking then silently fail. Key lookups must match package files whatever the locale. While in this area, property and asset files should be closed after reading or writing, and quick-setting values should stop changing the wrong properties map.

The package code builds every indexed key through `formatWithIndex`, which today calls `String.format` with `Locale.getDefault()`. Its own comment says digits follow the device locale, and that written and read keys must be built the same way. That holds only when both sides go through this helper. Package files carry literal ASCII names like "joystick2", and under a locale such as ar-EG, `%d` renders Arabic-Indic digits, so the lookup key never matches. Switching to `Locale.ROOT` makes the digits ASCII on every device. Keys already written through the helper on an affected device would have non-ASCII digits, but package files are the reference format, so ROOT is the right target. I'll update the comment so it no longer suggests that following the locale is intended.

I could instead normalise the digits when a key is read, or replace `String.format` with string concatenation at each call site. Both spread the fix around. Keeping the single helper and fixing its locale means every caller, whether reading or writing, stays consistent at once. That was the point of the helper in the first place.

While reading this file I also found stream handling that leaks. The methods that read and rename the package "name" open a `FileInputStream` and never close it. The rename path also stores into an anonymous `FileOutputStream`. Package creation and export call `Properties.store` on anonymous `FileOutputStream`s for "properties", "emu_properties" and "assets", and additional files are written through `new FileOutputStream(...).write(buffer)`. Without a close, each stream's file descriptor stays open until finalisation releases it, although `Properties.store` already flushes its output before returning. In the creation and export blocks I'll wrap each output stream in try-with-resources, since those blocks already sit inside IOException handling. In the two name methods I'll add explicit `close()` calls after `load` and `store`, which is the smaller edit there. On an exception, though, those streams still won't be closed, so that spot may deserve try-with-resources later.

Two more small fixes belong here. When the intent extras are built, "attachedfiles" is taken from `emulation.getPackCurrentStateFunctions().getAttachedFiles()` after a null check on the functions object. The method probably already holds an `attachedfiles` value, so I'll null-check that and copy it into the `ArrayList`. That keeps the extra consistent with what the rest of the method uses. I still need to confirm where that variable comes from. Separately, when quick-setting package ints are applied, the loop removes the key from `emuProperties` and then puts it into `packageProperties`. These are package-level values, so deleting a same-named entry from the emulator properties looks wrong. It would probably drop an emulator setting that merely shares the name. The remove should target `packageProperties`, followed by the put.

For edge cases, the locale change affects only digit rendering. Format strings without digits behave the same. Any caller that passes a width or other flags would also produce ASCII output now, and I should check the callers for that. Closing streams earlier changes no file content. It only releases each file descriptor as soon as the stream is done.

The test should pin down the locale case. In the existing joystick assignment dialog test, I'll set the default locale to ar-EG before building a package whose properties contain "joystick2" and "joystick2_required". The test should then still see port 2 marked as required and the choice applied on Enter. Restoring the default locale afterwards is probably wise so other tests aren't affected.